The chat screen still sends its requests (sending a message, asking to view a peer's WeChat, and fetching activity info) to plain http addresses. The rest of the app is moving every endpoint to https, so these calls should go over https too and stay consistent with the others.

Each method in ChatPresenterImpl builds its endpoint inline as a literal string. That covers sendMessage, requestWeixin and the method that calls the act_info endpoint after its early-return check. The URL and a params map go to HttpUtils.post, which requestWeixin does visibly and the others probably do too. All three literals start with http. The fix is to change only the scheme and leave host, path, query and params exactly as they are. I could pull a shared base URL into one constant, but the project hardcodes full URLs everywhere and against several different hosts. Login, the settings update check, profile submission and the QQ login presenter are all getting the same scheme switch. Centralising the base URL is a bigger refactor than this needs.

The backend has to answer these same paths over https with a certificate the client accepts. I still need to check whether HttpUtils needs any configuration for https. A test should check that each of these methods posts to an https URL with unchanged parameters. A search for any remaining http literals would catch endpoints I miss.